In the events overlay, the code that builds the list of map items uses local names that mislead. The variable holding the device's position is called mylPos. The string shown under each event's title in the balloon is called `date`, though it holds the problem type, some further text and the distance from the user. The greyscale and colour marker branches also go through a throwaway filter variable. This is a readability cleanup: names should match what they hold and agree with the sibling overlays, and behaviour must stay exactly the same.

When the events overlay loads its cursor, it walks the rows and builds a CustomItem for each one. It passes in the point, a title taken from "name", a second string, the marker and the id. The second string starts as the "pbleme_type" column, then " : ", then a further column. When a user position is known, a distance suffix is appended. From 1000 m upward it is shown in km rounded to one decimal. Below that it is whole metres. The position comes from MapsDemoActivity.location, but only when locationFlag is set. It is read into mylPos twice, once before the try and again inside it. The string being built is called `date`, which has nothing to do with its content. That makes the distance code harder to follow than it needs to be.

I'll rename mylPos to myLocation and `date` to snippet. That lines this overlay up with the velov overlay, which already builds a snippet the same way with the same distance suffix. It is also the natural word for the balloon's second line. I'm not changing the logic. The double read of MapsDemoActivity.location stays as it is. The rounding expression and the unicode-escaped " à " and "km"/"mètres" text stay character for character the same.

In the marker helper, both branches build a ColorMatrix: saturation 0 for greyscale, 1 otherwise. Each branch declares a ColorMatrixColorFilter, assigns it on the next line, and then passes it to setColorFilter. I'll inline the construction straight into setColorFilter. It is the same object and the same call. I'm only dropping a variable that has no other use.

Related cleanups in nearby overlays put named constants on GLdatabaseHelper in place of literal zoom levels and roadwork importance codes. This file has none of those literals in the parts I'm touching, so there's nothing to rewire here. Because the renames are all local, nothing outside the method is affected. I still need to check that no other local in the method is already called snippet or myLocation, or the rename will clash. As for tests, the balloon text for a given cursor row and location should be identical before and after. Cases worth pinning down are a distance just under 1000 m (whole metres), exactly 1000 m (km branch, "1.0 km"), and no location at all, where no suffix appears. Markers should still come out greyscale or full colour exactly as before.